The reader screen no longer builds. Several helpers and classes it depends on now live in different packages: the shortcut helper, display settings, the stats-reporting classes, and the dialog, notice, pay and report helpers. The message service also no longer hands out its old nested binder, so the reader cannot get hold of the service after binding. The reader view's loading-finished and redirect callbacks are likewise wired to listener classes that no longer match. I want the reader activity to compile against the current layout and to behave exactly as before: opening a book, receiving reader callbacks and talking to the message service.

The reader activity still points at the old homes of a group of classes. ShortcutHelper is imported from bll.shortcut and DisplaySettings from component.config. ChannelMapper, ParamEntry, SessionHolder and StatsReporter come from component.report. DialogHelper, NoticeHelper, PayHelper and ReportHelper come from util. Those classes now sit in bll.popup, component.app, component.stats and the top-level helper package. Other screens are already moving the same way. The audio-buy views and a dialog switch from component.report to component.stats, and the interaction editor now uses helper.DialogHelper and helper.NoticeHelper. So this is a mechanical relocation and I follow it here. LoginHelper stays in util, and I leave that import alone.

The service connection needs more thought. Right now onServiceConnected casts the IBinder to MsgService.MsgServiceBinder and calls getMsgService(). The message service now binds through a shared LocalBinder in component.msg, and the discussion-area activity imports it for the same reason. I cast the binder to LocalBinder, call getService(), and cast the result to MsgService. The extra cast is needed because getService() probably returns a general service type and not MsgService. I could add a typed accessor on the binder, but that pushes knowledge of MsgService back into a shared class and works against the reason for having one binder. A single cast at the single call site is cheaper. onServiceDisconnected stays as it is.

One edge case matters. The cast assumes this connection is only ever bound to MsgService in the same process. If the service gives back any other binder, the cast fails right in the callback. That is no worse than the current nested-binder cast, so I keep the same assumption and do not add a defensive check. Callers already treat msgService as possibly null until the connection comes up.

In createReaderView the reader view gets its loading-finished listener from new LoadingFinishListener(this, null) and its redirect listener from new ReaderRedirectListener(this, null). The trailing null looks like a leftover constructor slot whose purpose is unclear. The callbacks are now ReaderCallback and ReaderActivityCallback, and each takes only the activity. I construct them with this alone. I still need to check that ReaderCallback matches what setOnLoadingFinishListener expects and ReaderActivityCallback matches setRedirectListener. I also need to check that each calls back into the same activity methods the old listeners did, so loading completion and redirects behave the same. The AlgInfo extra, setAlgInfo and setRootView around them do not change.

Beyond this file, anything else that still uses the old packages or MsgService.MsgServiceBinder has to move as well, or the build stays broken. The discussion area's tab listener and its sparse-array cache are being moved to the same naming, and those changes go alongside this one. I should search the project for any remaining references to component.report, component.config.DisplaySettings, bll.shortcut and util.DialogHelper, since a single leftover import will keep the build failing.

For verification, the first bar is a clean compile. After that, a test should open a book in the reader and confirm three things. The message service connection sets a non-null msgService. The loading-finished callback fires once content is laid out. A redirect from the reader view still reaches the activity. A quick check that a stats event from the reader still gets reported through StatsReporter at its new location would confirm that the package move did not change behaviour.